Tests that need the account or bonus config currently use hand-built fake values instead of the config the app itself produces. They should be able to get the real config once its flow emits, so they check the same menu entries and bonus settings that users see.

The test helpers in this file have `idleUntil`, which sleeps, then idles the main looper until a condition holds. Nothing lets a test wait for the first value of a `Flow`. The real account config flow probably emits only once work posted to the main looper has run. Calling `runBlocking { flow.first() }` on the test thread would then block the very looper the flow needs, so it could hang. So I collect on `GlobalScope` (opting in to `DelicateCoroutinesApi`), complete a `CompletableFuture` with the value or the failure, and drive the looper with `idleUntil` until the future is done. The doc says 30 s at most; whether `idleUntil` enforces that limit still needs a look.

A failed `first()` completes the future exceptionally, so `getNow` throws it wrapped in a `CompletionException`. A null value gets a clear `error` message instead. The callers `fixedAccountConfig()` and `fixedBonusConfig()` use this helper, and tests such as the PelteTro menu one read their counts from the returned config. A test should check that a flow which emits only after a main-looper post still yields its value.